The Schedule H and Schedule H1 item lists each repeat the same "show only the latest load, else report the error" block in every background load's completion handler. I want that logic kept in one place, so a fix or change in behaviour applies to every load in both lists.

Today ItemList_ScheduleH and ItemList_ScheduleH1 each declare their own list field and a SwingWorker field named latest. Every load's done() repeats the same steps. If latest == this, it calls get(), stores the result in list, and calls setList and setTableItems. If anything throws, it writes ex.getCause() into lTotal. That is five copies per class, ten in total, and they have to stay identical.

I'll move latest up into ListOfAllItems as a protected field, next to one protected show(load) method that runs the same check, fetch and error path. Each done() then calls show(this). The subclass list field only held a copy of what setList already receives, so I drop it. I should check that no other code in those subclasses reads list.

Subclasses still need to assign latest before executing each worker, as they probably do now. A test should run two loads where the older one finishes last, and check that only the newer result reaches the table. It should also check that a failing load puts its cause text in lTotal.